In MainActivity, the interstitial ad setup stores its built slot configuration in a variable called `full`. That name doesn't say what the value is, so the loading code is harder to read. The variable should have a descriptive name. Ad behavior must not change.

In the ad setup, MainActivity creates mInterstitialFullAd and builds a GMAdSlotInterstitialFull through its Builder, with options such as the Baidu option and setOrientation(1). It stores the result in a local named `full` and passes that to mInterstitialFullAd's loadAd along with a GMInterstitialFullAdLoadCallback. The name `full` suggests a flag or a full-screen state, not the ad slot object that it is. Renaming it to `adSlot` matches the type and what loadAd expects.

A broader rename or pulling the builder into a helper is possible, but this is purely a readability fix, so I am limiting it to this one local. The local is used in two places: its declaration and the argument to loadAd. Both must change together, or the code won't compile. Nothing outside this method refers to it. No behavior changes, so a test needs to show only that the build still compiles and the interstitial still loads as before.